Test state leaks between runs. The app keeps saved responses, such as the shop "instance", in a static store, and whatever one test leaves there carries into the next test. Tests then pass or fail depending on their order. Each test should begin with that store empty, as on a fresh install. That way the older shop and checkout jobs exercise the real path from the launcher that sets the instance, instead of having it preset.

TestBackend.start() currently starts a fresh ReplacementServer and resets testPaymentSucceeds and Constants.SERVER. It leaves alone the static "responses" map inside GlobalMethods. That is where saveResponse puts values like "instance". Some test classes set it in a @Before, and it then persists for the rest of the JVM. Now that LocationChooserActivity saves "instance" = "customer" itself, the shop tests can go through the launcher and long press instead. They will only prove that path works if nothing earlier has already filled the map.

GlobalMethods probably exposes no clear method. Adding one to production code just for tests feels wrong, so I reach the private static field by reflection and clear it. A ReflectiveOperationException becomes an AssertionError, so a rename breaks the tests loudly rather than silently skipping the reset. The @Before saveResponse calls in OlderShopJobTest and OlderCheckoutJobTest go away. A test should pin down that listings and cart totals still come out right when the instance comes only from the long press.